The filter list panel's key navigation reads and writes each option's grid position through accessors named getPaddingX/getPaddingY and setPaddingX/setPaddingY. The values are not padding at all: they are the option's column and row index in optionGrid. Anyone reading the up/down/left/right handling or the layout code has to stop and work out that "padding" means "position in the grid". I want these positions named for what they are, so that navigation and layout read plainly. Behaviour must stay exactly the same. The related list views should be made consistent with the same naming.

Right now the layout pass in FilterListPanel builds rows of TextEntry options. For each entry it stores row.size() through setPaddingX and rows.size() through setPaddingY. That is the entry's column within the current row and the index of that row among rows. The comment beside it already says these are column and row indexes kept so that key navigation can index optionGrid directly. The key handler then calls getPaddingY(focusedOption) to find the current row and getPaddingX to find the current column. It uses them to look up optionGrid[row - 1][0] or optionGrid[row + 1][0] when checking visibility against the scroll panel, to call findClosestInRow, and to step left or right within optionGrid[row].

Nothing is broken. The problem is purely the name: "padding" suggests a layout margin, and a reader checking the bounds tests, such as row > 0 or row < optionGrid.length - 1, has to translate each time. The fix is to rename the two fields in TextEntry to column and row, along with their static getters and setters, and then update every call site in FilterListPanel. I prefer a straight rename over adding new accessors that sit beside the old ones. Keeping both would leave two names for one value. The setters' odd habit of returning the value they set I leave alone, since changing it is unrelated.

The same confusion appears in SectionList and ThreadListView, where MenuEntry carries paddingX/paddingY, and paddingY has the same meaning. The comment there even explains that paddingY records the row index. Those fields become column and row as well. While I'm in those classes, selected2 and height3 are equally opaque. From their use, selected2 is the selected entry and height3 is the header height that the background fill starts below. Renaming them to selectedEntry and headerHeight fits the same goal. MenuEntry's field declarations and any other readers of these names probably live in files I still need to update, so I'll search the project for every remaining reference before building.

The main risk in a mechanical rename is swapping the axes. The old X is the column and the old Y is the row. Every optionGrid access must keep the row as the first index and the column as the second. The left-step check stays column > 0. The right-step bound stays column < optionGrid[row].length - 1. The up branch still compares top + headerHeight + the Y of the previous row's first entry against getTop2(). The down branch still compares against getTop2() + getHeight(). I need to keep those expressions identical apart from the accessor names.

There is a field-versus-method wrinkle too. TextEntry gets a field named row and a setter parameter named row. Inside setRow, entry.row = row is unambiguous. In FilterListPanel's layout code there is a local Vector named row as well. Passing row.size() to setColumn still refers to the local vector, because the field is only reached through the static accessors. So that reads correctly even if it looks repetitive.

For testing, the behaviour should be pinned rather than anything new. Lay out a panel with options wrapping onto several rows. Check that each entry's column and row match its position in optionGrid. Then drive left, right, up and down to confirm focus moves to the same neighbours as before, including the row ends where left and right are consumed without moving. Also check the scroll-instead-of-focus case when the next row is off screen. The ThreadListView header and up-navigation should be checked the same way.